In the date-time picker with a lower bound, picking a time earlier than the bound only shows the "can't be earlier than" toast; the date is still taken. Also, when the bound has seconds, its own minute is refused. Earlier picks should be refused with the popup left open, and the bound's minute should be accepted.

In the bounds branch of DatePickerDialogs, when selectedTime is below minTime the code shows the bunengzaoyu_ toast, but nothing stops the flow afterwards, so the callback probably still runs with the out-of-range value. The maxTime check with bunengwanyu_ has the same gap. A second problem: the picker works in whole minutes, so a bound like 10:00:30 makes 10:00, the minute the picker actually shows, count as too early. No one could then pick the bound itself.

I add a return after each toast so a refused pick never reaches the callback and the popup stays open. I compare against minTime - minTime % 60000, the bound cut down to its minute. I leave the upper check alone, since cutting a bound down only matters on the lower side. The test sets min to 10:00:30 on March 5 2020 and picks 9:30. It checks that nothing is picked and the popup is still showing. It then picks 10:00 and expects exactly one result.